The visibility calls in CourseLearningBaseFragment take bare integers, 0 and 8, for the study tip, its close button and timer, and the watermark image. A reader has to remember what those numbers mean, and a typo would still compile. The calls should read as named visible and gone states, with behaviour unchanged. The same cleanup is going into other adapters, dialogs and activities, so the fragment should match them.

In the study-tip method, the fragment sets the tip root to 0 when it shows the expected study duration. Both the close icon's click listener and the startTipTimer callback (on finished) set it back to 8, and when there is no tip to show the root is set to 8 straight away. In showWaterMark, the ImageView gets 0 when waterMark is not empty and 8 otherwise. These are View.VISIBLE and View.GONE written as literals. Nothing is broken, but the meaning is hidden, and a wrong value such as 4 (INVISIBLE) would be easy to miss.

My plan is to swap each literal for the View constant with the same value: View.VISIBLE for 0 and View.GONE for 8. I'm not adding a helper that takes a boolean, because the branches here are separate if/else and callback paths rather than one boolean expression, and a wrapper would add indirection to a purely cosmetic change. Since the constants are compile-time values equal to the old literals, the bytecode should stay the same and no runtime test is needed. It's enough that the code compiles, which means checking that android.view.View is imported in this file. The close listener's lambda leaves its view parameter untyped, so it does not show whether View is imported. Other files are getting the same treatment, and I'll keep the naming consistent with them.